The two-argument combiner callbacks implement `vf.c_2`, a project-local interface with an unclear name, not RxJava's own `BiFunction`. That makes them awkward to hand straight to RxJava operators that combine two values. The classes that play this role should implement the standard RxJava interface instead.

In `MultiTypeWrapper.apply_2`, kind 6 is the only branch that takes a two-element array. It checks the size, throws `IllegalArgumentException` if the size is not 2, then casts `target` to the local `vf.c_2` (imported as `PairFunction`) and calls `apply` with both elements. Many sibling callback classes also implement `vf.c_2`, including `OrderCreateFunctions`, `EventMapper`, `FunctionalHelper`, `ProfileMapper`, `FunctionCallbacks`, `MediaMapper` and `OwnerCallbacks`. To move the project onto `io.reactivex.rxjava3.functions.BiFunction`, those implementers and this cast have to switch together. Otherwise a target built from one of them fails here with a ClassCastException at run time, not at compile time.

I'll import `BiFunction` and cast to `BiFunction<Any?, Any?, Any?>`. The unchecked cast is already covered by the existing `@Suppress` annotation. I keep the size check and its message as they are. I also update the comment that names the interface. I'm not adding a `vf.c_2` shim: every known implementer moves over at once, though other users of `vf.c_2` still need a search. `BiFunction.apply` declares `throws Throwable`, which Kotlin doesn't care about. A test should build a kind-6 wrapper around a `BiFunction` target and check two things: it returns the combined value, and it still rejects arrays whose size isn't 2.